Setting a dialog-style login window's position by offset is inconsistent. Width and height are taken as dp, but the x and y offsets are taken as raw pixels, so the window lands in different places on different screen densities. It should also match how the CMCC login page reads the same dialog settings. All four values should be treated as dp.

Right now setWindowSize in LayoutHelper converts width and height from dp with ToastUtils.dpToPx against the application context, but it copies x straight into params.x. When anim is false it also copies y straight into params.y. When anim is true the gravity becomes Gravity.BOTTOM and y is never applied. The same dialog settings are probably read as dp elsewhere, for example in QCmccActivity, so the offsets differ between pages and between densities. The fix that fits best is to convert x and y through the same dpToPx call already used for width and height. I would rather do that than push pixel values out to callers.

The anim branch still ignores y, and when anim is false gravity is left unchanged, so only the units change here. A zero offset stays zero after conversion. Callers that already pass pixels would now be scaled twice, so they still need a look. A test should check that on a non-1.0 density, x and y come out as dpToPx(x) and dpToPx(y), and that y is left alone when anim is true.